The tutorial screen shows portrait images when it is opened in landscape. It only switches to landscape images after the device rotates while the screen is open. When the screen is recreated, it can also lose track of which tutorial step it was on. It should always show the image set that matches the current orientation and keep the right step.

Right now `isLandScape` starts as false and only changes in `onConfigurationChanged`. `onCreateView` branches on it to pick between drawables like `R.drawable.scm_1_landscape` and their portrait counterparts. So a fragment created while the device is already in landscape uses portrait art. The same happens when the fragment is recreated after rotation or process death, because the fresh instance gets the default false again. Rather than depend on a callback that may never fire for this instance, I read `getResources().getConfiguration().orientation` at the top of the image selection and compare it with `Configuration.ORIENTATION_LANDSCAPE`. I keep the `onConfigurationChanged` update for activities that handle rotation themselves. I also update the field's comment.

Recreation also needs `submodulename`, since the image branches key off it. So I save it under `KEY_CONTENT` in `onSaveInstanceState`. The restore path that reads `KEY_CONTENT` still needs a look to confirm it reads the same key. A test should launch the fragment in landscape for STEP1 and check that the landscape drawable loads. It should then rotate and recreate and check that the step and the image both stay correct.